The test helper that drives the setup screens carries Javadoc and inline comments that are longer than they need to be or just repeat what a short method already says. Methods such as press, fill, text and select are explained in sentences their bodies and names already make obvious, and the class comment and the nodes comment run long. I'd like the comments cut down so that only the non-obvious points remain, stated briefly. Nothing the helpers do should change. The point is that the test support code reads faster and the comments that remain still matter.

SetupDialogs fires a loaded view's button on the FX thread. It answers each dialog the handler opens with the next consumer from an answers array. If an answer throws a RuntimeException, it prints the stack trace, counts the dialog as unexpected and presses CANCEL_CLOSE. At the end it asserts that nothing was unexpected. Around this sit small helpers: press, fill, nodes, text, a status-label reader and select. Several of these carry doc comments that only restate the code. "Presses the dialog's button of that kind" sits above a loop over getButtonTypes, and "the i-th text field placed straight on the grid" sits above a one-liner calling nodes with deep set to false. The class comment spends four lines on something that fits in one.

I keep the comments that hold information the code does not make obvious. The class comment stays, shortened to one line. It still mentions that answers run inside showAndWait's nested loop, because without that the ordering of answers looks puzzling. The catch comment shrinks to "unexpected, or the answer does not fit". The nodes comment stays because the deep flag and the order of results are not obvious from the signature. I reword it to speak of the dialog grid's nodes, since collection starts from the pane's content, and to say that deep also searches inside the found nodes. The comments on press, fill, text and select go. Their names, parameters and bodies say the same thing. press's fallback to the first button type is visible in its first line.

Only comments change, so behaviour and signatures stay the same and no test needs to change. The tests that use these helpers should still compile and pass as they do now. The other changed files probably get the same trimming. I still need to look at whether any remaining comment in them points at something renamed or removed here, such as a {@link #nodes} reference.